The camera settings dialog breaks when a password or Wi-Fi key contains '&', '=' or '%': the camera either saves only part of it or misreads the command, so users end up with a credential different from the one they typed. The Wi-Fi key form also never checks the real length of the confirmation field, so a short confirmation gets a "passwords don't match" message instead of the length hint. And once the dialog is closed it keeps reacting to camera status changes. Passwords should arrive exactly as typed, validation messages should be correct, and a closed dialog should stay quiet.

Today both save paths in SettingDialog build a query-style command by string concatenation. The account save sends "save=1&user1=admin&pwd1=" plus the raw text of account_mima. The Wi-Fi save sends "reboot=1&ap_safe=1&save=1&ap_wpapsk=" plus the raw text of pwd1. Any '&' in the value starts a new parameter, '=' splits it, and '%' can be read as an escape. So a password like "new&pw=1%" reaches the camera mangled. The Wi-Fi length guard is also wrong. It tests pwd1.getText().toString().length() but only wifi_pwd_confirm.toString().length(). That is the view's own string, not its text, so the confirmation length is never really checked.

For the values, I'll wrap each user-supplied value in Uri.encode and leave the fixed keys literal. That encodes '&', '=' and '%' and keeps unreserved characters readable. URLEncoder.encode would also work, but it throws a checked exception for the charset and turns spaces into '+', which the camera may not decode the same way. Uri.encode has neither drawback. Only the value is encoded, never the whole command, so the separators between parameters survive. The length guard simply needs getText() on the confirmation field. With that, a valid key plus an empty or short confirmation now gets the siime_wifi_set_tipes toast before the match check runs.

The listener problem is in dismiss(). It only logs and calls super.dismiss(), so the dialog stays registered on the shared m_cam. After an account password save, the dialog appears to close itself before the app reconnects with the new password. The reconnect then changes status, and on_status_changed, which closes the dialog on any status change, runs again on a dialog that is already closed. Removing the listener in dismiss() fixes this for every close path, not just the save path. The Javadoc on on_status_changed should say that status changes only matter while the dialog is open. The same raw concatenation and missing listener removal probably exist in Before_SettingDialog and PwdInputDialog, and they need the same encoding and dismiss cleanup.

Tests should type values containing '&', '=' and '%' for both the Wi-Fi key and the account password. They should assert that the camera's stored ap_wpapsk and pwd1 equal the typed text exactly, and that m_cam.pwd() matches. For the length fix, a valid key with a short confirmation should produce the length toast, and a full-length mismatch should produce confirm_password_failed. For the listener, the "SettingDialog dimss" log line should appear exactly once after an account password save and the following reconnect.